After the property tag bottom sheet is closed, the host activity keeps the keyboard behaviour the sheet forced on it: it shows the soft keyboard and resizes the window. Other screens then act oddly. When the sheet goes away, the activity's original keyboard and resize behaviour should come back.

Right now, onCreateView in PropertyTagSheetFragment2 calls setSoftInputMode on the activity window with SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. That keeps the keyboard from covering the sheet so it stays scrollable. Nothing ever undoes it, though. The window belongs to the activity, not the fragment, so the mode outlives the sheet. Screens shown after it, possibly including the HDP host when mIsLaunchedFromHDP is set, inherit a forced-visible keyboard and resize layout they never asked for.

My fix is to read the window's current softInputMode from getAttributes() just before overriding it, keep it in a field, and write it back in onDestroyView. I'm choosing saved-and-restored over resetting to a fixed constant because the host activity's manifest or code may set its own mode, and I shouldn't guess what that is. onDestroyView pairs with onCreateView, so a view that gets recreated captures and restores the mode each time. The activity may already be detached at that point, so I guard with a null check on getActivity().

A test should open the sheet and close it, then assert that the window's softInputMode equals the value it had before. It should also check that the sheet still gets resize behaviour while it is open.